In the account data screen, the EventBus subscriber that receives the WeChat nickname after binding is named `Event`. That is an unconventional, capitalised method name that reads like a type. Give it a conventional lower-camel-case handler name so the binding flow is easier to follow and maintain.

ChangeDataActivity subscribes to TextHolder events on the main thread through a method called `Event`. When a TextHolder arrives, it writes the text into wechatNameView and sets bindStatus to 1, so the next tap on rl_bind_wechat offers unbinding. The name breaks Java method naming conventions and looks like a class name. The comment in the click handler also refers to `Event`, which makes it read oddly. I'm renaming the method to `onEvent` and updating that comment to match.

EventBus with @Subscribe finds subscribers by the annotation, not by the method name. So the rename should not change delivery, unless the project uses a generated subscriber index. In that case the index has to be regenerated, and I still need to check that. I also need to search for any direct calls to `Event(` on this activity, or reflection on the name, and update them. A test should post a TextHolder while the activity is registered and check that the label text updates and that bindStatus becomes 1.